A comment in PLContainerActivity refers to screens 15, 21 and 38 by raw number. A reader cannot tell which screens those are without looking up the constants. The comment should name the screens it means: stadium locations, news details and the fantasy item. That way the margin and background handling can be understood at a glance.

The branch in PLContainerActivity casts headerHolder's layoutParams to LinearLayout.LayoutParams, clears all four margins, and sets the root background to transparent_selector_new. The comment above it says screens 15, 21 and 38 clear their margins and that 15 also swaps the background. Bare numbers like these go stale easily and mean nothing to most readers. I read 15, 21 and 38 as the stadium locations, news details and fantasy item screens, but I should confirm that mapping against PLConstants before I write it down. I will reword the comment to use those names, note that this branch is the stadium locations one that also changes the background, and leave the code as it is.

The sibling comment in PLMatchActivity, on FRAGMENT_NEWS_DETAILS, also says "made for 15". It should name stadium locations too, so the two comments stay consistent. There is no behaviour change here, so nothing needs a test.